The push message handler no longer compiles against the current alarm and web view code. The alarm push still calls a static registration method that no longer exists. The URL push opens a web view activity from an old package. The calendar group builder uses the wrong call for a calendar alarm. All three push actions need to work again: create alarms of the pushed types, open pushed links, and build calendar groups properly.

Right now the alarm push handler collects the pushed arguments into an array and passes the whole array to a static AlarmRegistry.register. The URL push builds an Intent for com.fc.clock.ui.WebViewActivity by hand, putting the url in an extra and setting FLAG_ACTIVITY_NEW_TASK. When the handler builds a calendar group, it feeds the first alarm's bean back in through group.addAlarm. The registry is reached through getInstance() and adds one group at a time with addGroup(group, context), so I iterate over the array instead. Each entry is an alarm type value: I parse it with Integer.parseInt, map it with AlarmType.produceAlarmType, create the group with BaseBean.createAlarmGroup and add it. A non-numeric argument would throw. How it treats unknown values still needs a look, so I note the contract in a short comment.

For URLs I call BaseWebViewActivity.startWithFlags(context, url, NEW_TASK). The handler may run outside an activity, so it still needs the new-task flag, and I keep the flag explicit rather than relying on a default. In the calendar branch the first bean is the group's base calendar, so setBaseCalendarBean is the correct call. addAlarm would only duplicate it. A test should check that one group per type argument is added, that MainActivity still opens on the clock tab, and that a calendar group gets its base bean set without gaining an extra alarm.